On the order list, deleting an order through a row drawn before an earlier delete removes the wrong entry, or none at all. The same applies to confirming receipt. Every delete or confirm should act on the order that row belongs to, even after the list has shifted.

Today the delete and confirm-receipt callbacks send the row position through msg.arg1. That position is captured when the row is drawn. The handler then calls orderList.remove(msg.arg1), or get(msg.arg1).setStatus(9). After one delete the list shifts, but a row view drawn earlier still holds its old index. Its click can then remove a different order, or reach past the end of the list. The comment in the code already warns that the index must still match the order, and nothing enforces that. I'll send the order object along with the status in msg.obj. Delete then removes that object with remove(Object). Confirm looks the order up with indexOf and skips the update when it is missing. I choose this over re-deriving positions because the object is what stays stable. handleGetOrderList should also call notifyDataSetChanged itself after appending.

The test should keep a second row view from before the first delete, delete through it, and check that the list empties and that the order is removed from the orders table.